When the main screen is recreated, for example after a configuration change, it ends up with duplicate copies of the picture, VPN and live pages stacked in the container, and the wrong page may be visible. After recreation the main screen should hold exactly one of each page, with the picture page shown and the other two hidden, matching the current page index of zero.

Right now the three lazy properties in MainActivity always construct a fresh PictureFragment, VPNFragment and LiveFragment. initView then adds all three to main_container and hides the VPN and live ones. On a first launch that works. On recreation, though, the fragment manager has already restored the previous instances, so we add a second set on top of them. The restored set keeps whatever hidden state it had: if the user was on the live page, the old live fragment is still visible and the old picture fragment is hidden. Meanwhile currPage is a plain field that starts at 0 again.

My fix is to have each lazy property first look in supportFragmentManager.fragments for an instance of its type and only create a new one if none exists. In initView I only add the three when pictureFragment is not already added. I always call show on the picture page and hide on the other two, so the visibility matches currPage being 0. I am looking fragments up by type rather than by tag because two of them share the "locked" tag, so findFragmentByTag cannot tell them apart.

The test should switch to the live page, recreate the activity, and then check two things. The BaseFragment instances should be hidden as false, true, true, which is exactly three entries and so rules out duplicates. currPage should be 0. Any bottom-bar selection state tied to currPage probably needs a look too.